The onboarding screens obtain their activity-scoped view models with activityViewModels, but the onboarding activity only provides the default view model factory. View models that the DI component is supposed to build are therefore not created with their dependencies. Onboarding screens should receive fully constructed view models.

Right now OnboardingActivity is an AppCompatActivity that also acts as a GeneratedComponentManager, yet it leaves defaultViewModelProviderFactory untouched. When a fragment asks for activityViewModels, the provider falls back to the plain default factory. That factory probably cannot construct view models whose constructors take injected collaborators, so they either fail or come up without those collaborators. I will override defaultViewModelProviderFactory so it returns DelegatingViewModelFactory.fromComponent(this, super.defaultViewModelProviderFactory). The component builds the view models it knows about, and everything else still goes to the standard factory. I prefer this over having each fragment pass its own factory lambda, because one override at the activity level covers every screen. I still need to check how fromComponent picks between the component and the fallback.

The factory is built on each getter call. That is probably acceptable, since ViewModelProvider caches the instances it creates. Fragments that call navGraphViewModels with defaultViewModelProviderFactory, such as VerifyIdentityFragment, use their own factory and still need a look. A test should resolve a component-provided view model through activityViewModels from an onboarding fragment. It should confirm that the view model gets its dependencies and that a view model the component does not provide still comes from the fallback factory.